The activity for creating a family still refers to utility classes and methods by names that no longer match the rest of the project. It imports the app utility helper, the image loader and the string helper from their old packages. It also calls an opaque keyboard method whose purpose is unclear. Other screens are being moved to the same consolidated utilities, so this screen needs to follow. That keeps the project consistent and lets it build against the renamed helpers. The screen's behaviour must not change: button debouncing, input validation, keyboard hiding and avatar upload should all work as before.

FamilyCreateActivity depends on AppUtils for canRunAction4(1000) when the create button is clicked, and for resolveUrl after the avatar upload. It imports ImageLoader and StringUtils from the common package and uses StringUtils.hasText to decide whether the create button is enabled. In onDetachedFromWindow it calls KeyboardUtils.d(this), and it is unclear what that method does. The other screens in this pass are moving to ActivityUtils, app.media.ImageLoader, app.common.StringUtils and the readable KeyboardUtils API. This file has to follow or it will diverge from them, and it may not compile.

The change is a rename, and I keep the logic exactly as it is. I swap AppUtils for ActivityUtils at both call sites. I point the ImageLoader and StringUtils imports at their new packages. hasText becomes isNotEmpty, which the neighbouring adapter also uses. The call in onDetachedFromWindow becomes KeyboardUtils.hideSoftInput(this), which says what it is for. Before the swap I want to check that isNotEmpty treats an empty string the same way hasText did. refreshCreateButton passes the result of text.toString(), so a missing view gives the string "null" rather than an empty string. I also need to check that isNotEmpty accepts a nullable avatarUrl. If the two methods differ on whitespace-only names, validation would quietly change. The one-second debounce value and the loadRound call stay untouched.

I leave common.AsyncExecutor, ToastHelper and onTextChange where they are; this pass doesn't move them. A compile of the whole module is the main check. After that, a quick manual or UI test should confirm three things. The create button stays at 40% opacity until both the name and the avatar are set. A double tap within a second submits only once. The keyboard is dismissed when the window detaches.